Several button handlers in this activity, and in a number of other activities, run a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" through execSQL, but pass two bind values. The second value has no placeholder to fill. This mismatch can make the call fail at run time instead of doing its job. Each of these statements should receive exactly as many values as it has placeholders, keep matching the first name as it was meant to, and run cleanly.

Right now each of the seven affected handlers in MainActivity3 opens a writable database from its helper and calls execSQL with a string that has one "?" in its WHERE clause. The array passed with it holds two strings, for example "fpdgwunhxsxzjezercpsxka" and "rhjvdvdvjamtwminv" for the delete on arutpvqqyorvzoelqc. The finally block then closes the database and then the helper. That cleanup is fine and I'm leaving it as it is.

The trouble is the count mismatch. A prepared statement with one parameter given two bind arguments is probably rejected by the framework with an argument error, not silently trimmed. So the handler likely throws before any row is touched, and the finally block is the only part that does what it should. Even if some layer tolerated the extra value, the second name would never take part in the match. The existing comment on the first delete already says as much: only the first string is compared. The same pattern shows up across many other activities, including ActionHubActivity, ScreenActivity, MainActivity4, DatabaseSeedActivity and ClickDemoActivity, so I'm fixing it the same way everywhere rather than just here.

The comment invites another fix: widen the SQL to "name IN (?, ?)" so both names count. I'm not doing that. Each statement was written to match a single name, and that comment describes the second value as unused. Widening the clause would change which rows get deleted, and that is a behaviour change nobody has asked for. Catching and swallowing the exception would hide the mismatch instead of removing it. The smallest correct fix is to drop the trailing value from each array and keep the first. That leaves the effective match exactly what the code already claims it is. I'm also updating the comment to say "the string in the array", since there will only be one. Where other files build the array from variables, such as the giraffe and ox pair or the bindArgs built from name, only the unused element goes. The kept variable stays.

Edge cases are limited. Every changed site has exactly one placeholder, so one value is right for each. The table names, the SQL text and the close ordering all stay the same. The SELECT statements sent through execSQL are a separate question that this task does not settle. I'll note it for a separate look rather than fold it in here.

A test should press each affected button against a seeded table. It should assert that the call completes without throwing. For the deletes, a row whose name equals the kept string should be gone, and a row named with the former second string should remain. It should also check that both the database and its helper end up closed after each run, and that a handler still closes them if the statement itself throws.